The chip class in the base UI package is named ChoiceChip2. The name says nothing about what the chip is for, and readers have to guess whether it replaces another class. Give it a name that says it is the filter chip, and update the helpers that return it so the code reads clearly.

Today createFilterChip builds a ChoiceChip2 and sets isChipIconVisible to false, isCloseIconVisible to true and isCheckable to true. So this class is in practice the chip used for filters. The "2" suffix hints at a second version of some other chip, which makes it easy to pick the wrong one. I want to rename the class to FilterChoiceChip in com.lanletra.recruiter.ui.base and keep its Chip subclassing and constructors as they are. A typealias or a deprecated wrapper would keep the old name alive, and that defeats the purpose. A straight rename is cleaner.

In this file the change touches the import and the return type and constructor call inside createFilterChip. The Context.createFilterChip extension in app.ui.text also needs its import and return type updated. Other references to ChoiceChip2 still need a look, for example casts, XML layouts that name the class by its full path, and proguard rules. This is a pure rename, so there is no new behaviour to test. A compile plus a check that createFilterChip still returns a checkable chip with a close icon and no chip icon is enough.